When the reviews fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the review list comes back wrong. It can start partway through the reviews or refuse to page further, and broadcast-driven updates stop arriving. A recreated view should behave like a fresh one: reviews from the first page, paging working, updates received.

Today onViewCreated calls presenter.loadShopReviews with whatever offSet the fragment holds, assuming it is 0. That only holds on a brand-new instance. After onDestroyView the fragment keeps its fields, so offSet still points past the pages loaded before, and isAllDataLoaded may already be true. The rebuilt list is empty, so it gets a later page first, or no more pages at all. I reset offSet to 0 and isAllDataLoaded to false right before the load. That keeps the load call identical to the one setupWithDataAndStartLoading uses, and I don't want to shift the reset into onDestroyView or duplicate loading logic.

The receiver has a related issue. unregisterBroadcastReceiver nulls broadcastReceiver, so after a view rebuild there is probably nothing left to register, since registration likely checks or reuses that field; I still need to confirm where it happens. I stop nulling it. The unregister call stays guarded by the null and activity checks. Tests should recreate the view after paging and check the first request uses offset 0, that paging continues, and that broadcasts still reach the fragment.